The mole man AI class is hard to read because many locals have placeholder names. Examples are activity and activity2 in updateActivity, itemStack2 in putInInventory and mobInteract, optional2 and optional4 in the target lookups, and livingEntity2 in setAngerTargetIfCloserThanCurrent. A reader cannot tell what each value represents without tracing the calls that produce it. I want these locals renamed to describe what they hold, so the activity-change sound check, the inventory leftover, the target fallbacks and the anger-target choice can be understood at a glance. Behaviour must not change at all.

Several methods in MoleManIA use numbered local names that say nothing about the value. In updateActivity, activity holds the brain's current activity before m_21926_ re-evaluates the ordered activity list. activity2 holds it afterwards. A sound from getSoundForCurrentActivity plays only when the two differ by reference. With those names, the comment about comparing by reference is the only hint that one value is "before" and the other "after". I will call them previousActivity and newActivity. The != comparison stays as is, including the case where either side is null.

In putInInventory, addToInventory returns a stack, and that stack is what gets thrown toward a random position. The method's own doc comment describes it as the stack returned by addToInventory. "leftover" is probably the right meaning, since what goes back out is presumably what did not fit. I should check addToInventory's contract before I commit to that name, but either way it reads better than itemStack2. In mobInteract, itemStack2 is the result of m_41620_(1) on the held stack, which I read as a split of one item, so "single" fits.

The target lookups are the messiest. In one branch, optional2 is the NEARBY_WARNING_PLAYER memory, so it becomes warningPlayer. In the larger method, one Optional<Player> variable, optional4, is assigned twice. First it gets the f_148206_ memory, read only when f_26335_ is present. Later it gets the f_26345_ memory, which is returned only if Sensor.m_148312_ accepts it. I considered splitting it into two separately named variables. That would be slightly clearer, but it changes the structure, and the goal here is a pure rename. So I will keep the single declaration and name it player, which is accurate for both uses. The Optional<Mob> from f_26333_ is named optional2 today. I will call it nemesis, on the assumption that this memory slot is the nemesis memory; that is worth a quick look. The outer optional variables that come before these branches are left alone. They are reasonably clear from context, and renaming them widens the change without much benefit.

In setAngerTargetIfCloserThanCurrent, livingEntity2 is whatever BehaviorUtils.m_22625_ returns when given the current anger target and the candidate. The surrounding comment calls it "the closer entity", so I will name it nearer. The condition keeps its shape: set the target if there is none, or if the current one is not the same reference as nearer.

Everything stays local to each method, so nothing outside this class needs to change. Each renamed variable is declared inside one method, and none escapes through fields or lambdas. The only capture that needs care is moleMan::playSoundEvent, and it is not affected. I also need to make sure no new name shadows a parameter. The player parameter exists in mobInteract, but the renamed player variable lives in a different method, so there is no clash there. In the target lookup method, the parameter I can see is moleMan. I should confirm that method has no parameter called player before I use that name.

Since behaviour should be identical, compiling cleanly is the main check. Existing behaviour tests are a useful guard if any exist. Useful cases would be: a sound plays only when the activity actually changes; putInInventory throws exactly the stack returned from addToInventory; and the anger target is replaced only when there is no current target or the nearer entity is a different one.